The Compose-side classes spell out Kotlin's function interfaces with their full package name every time they appear. That happens in implements clauses, fields, constructor parameters, locals and casts. In EventSectionContent a single call to textButton gets long and hard to scan, and the same noise runs through ComposeLambda2, CoroutineRunner and the Robolectric test. I want these files to read like ordinary Java. Each function interface type should be written by its short name, with no change to behaviour, signatures as seen by callers, or the composition group keys. That makes the real logic easier to review.

EventSectionContent implements Function3 and keeps header and footer as Function0 and onChange as Function1. Every one of these is written with the full kotlin.jvm.functions prefix. So are the constructor parameters, the local copy of onChange inside the 900260862 replace group, and the cast of the remembered action before it goes to ComparatorUtils.textButton. Nothing is wrong at runtime. The types resolve the same way either way. The cost is readability: the cast inside an already eleven-argument call buries the arguments that matter, namely the rememberLambda key, the ToastActionHandler and the flag ints.

The fix is to import Function0, Function1 and Function3 at the top of the file and use the simple names everywhere. I considered leaving fully qualified names only where a clash might exist. But nothing in this package appears to declare its own Function0/1/3, so plain imports are enough. The engineer should probably still check that nowhere else in the package defines a class with one of those names, since a same-package class would shadow a single-type import only if declared... actually single-type imports win over same-package types. The real risk is two conflicting imports, and none is present here.

I apply the same treatment to the sibling files: ComposeLambda2, CoroutineRunner (which also needs kotlin.Unit) and ComposeStandInTest, where Function2 joins the set. Generic arguments, the raw-type usage, group keys such as 900260862 and 300418608, and the argument order to textButton all stay exactly as they are. No new test is needed. What has to hold is that the existing compose tests still compile and pass, and in particular that tapsRecomposeAndKeepState still shows state surviving recomposition. That confirms the rewrite changed only spelling.